After the game zone screen is refreshed, by pull-to-refresh or when subject info reloads, the old game-info header keeps listening for updates. The old header and the new one then both react, for example to download progress. Only the current header should respond, so that stale views don't interfere after a refresh.

In ZhuanQuFragment, there are two places that drop the game-info holder so the next getView rebuilds it. One is the `!needsRefresh` path and the other is `onRefresh` when the network is available. Both simply set `gameInfoHolder = null`. The holder probably registers an observer, likely for download state, and nothing unregisters it. So the discarded holder stays subscribed and keeps acting on a view that is no longer shown. I'm fixing it at the point of discard by calling `gameInfoHolder.unregisterObserver()` before nulling, with a null check, because the holder may never have been built. Doing it in the fragment's teardown wouldn't help, since the leak happens while the fragment is alive. The other holders don't seem to need this, but I should check whether they register anything too.

The test should open the zone off wifi and pull to refresh. It then waits until refreshing ends and, only then, taps download on the rebuilt header. That proves the confirmation dialog and the progress flow still work after a refresh, and that no stale observer gets in the way.